The saved-records list crashes while binding a row whose record has no recorder attached. The follower count, the placeholder thumbnail choice, the avatar load and the delete-warning check all read the recorder without checking for it. Such rows should still display: an empty follower count, a default placeholder thumbnail, and no delete warning. A second problem: the live-room title line is sometimes missing on rows that do have a room name after scrolling, because recycled rows keep an earlier hidden state. The title should reliably appear whenever a room name exists.

The bind method pulls the recorder into a local `user` (probably from `record.Recorder()` higher up) and then uses it with no null check in several places. It calls `user.CountFollowers` for the follower text and `user.getAvatar()` for the Glide load. It also goes back to `this.record.Recorder()` for the placeholder key and for `isMe()` in the warning-mask branch. A record whose recorder is null throws a NullPointerException at the first of these. I will route every access through `user` and guard each one. The follower text becomes empty. The key falls back to 0, so the first placeholder, videothumb1, is used. Glide gets a null model, so it shows the placeholder. The warning mask is hidden, since "made by the current user" cannot hold without a recorder. Using `user` for the key and the `isMe()` test, rather than a second `Recorder()` call, keeps every read on one reference that has been checked once.

The room title has a separate cause. When the entry has a "Name", the code sets the text of `tvTitleRoom` but never makes the view visible. The no-room path probably hides it, so in a RecyclerView a holder that once showed a roomless record keeps the title hidden when it is rebound to a record with a room. Setting it visible at the point where `hasRoom` becomes true fixes that. I still need to check that the no-room branch really sets it GONE, so that both states get set on every bind.

Tests should bind a record with a null recorder and confirm there is no crash: empty follower text, placeholder index 0, warning mask GONE. They should also bind the same holder to a record with a room, then one without, then one with a room again, and check the title is visible on the first and third binds and hidden on the second.